The update-download test (J12) only covers the failure path. Under the test host, neither the installed app nor the stub package carries a signature, so the downloaded package is thrown away and the test checks that the notification opens the home screen. Whether a good update is saved and can be installed is never checked, and that is the reason the feature exists. The test should cover a package that passes the signature check. It should confirm the saved file matches what the server sent, and that tapping the finished notification opens the installer on that file.

Right now updateDownloads logs in as the manager and sets the stub server's update version to 1.5. It opens menu 4, confirms the dialog, and runs the started UpdateVersionService until it stops itself. It then checks that the notification title is "Yitai" and that its text is loading_003. After that it asserts two negative things: the Yitai.apk under Config.IMAGE_DIR does not exist, and the notification's content intent targets MainActivity. The comment explains why. The stub package has no signature matching the installed app, so DownloadTask discards it. The test has only ever proven the rejection branch.

The gap comes from the environment, not from the app. Robolectric's package manager reports no signatures for the app under test. It also knows nothing about the downloaded archive unless it is told. Any comparison in DownloadTask will therefore fail. To reach the success branch, the test has to make both sides report the same signature.

I could sign the stub package for real, but Robolectric probably does not parse archive files, so that would not help. I could also loosen the check in DownloadTask, but that would change the app's behaviour just to suit a test. The cleaner route goes through the shadow package manager. I build one PackageInfo holding a single Signature. I put those signatures on the internal mutable package info for m.getPackageName(). Then I register the same PackageInfo with setPackageArchiveInfo for the absolute path of new File(Config.IMAGE_DIR, "Yitai.apk").

Both settings have to be in place before I build and start the service, because the download and the check run inside it. The archive path must match the path DownloadTask hands to the package manager exactly. I expect that to be the same IMAGE_DIR/Yitai.apk location the old assertion checked, but it is worth confirming in DownloadTask. If it is off, the lookup returns nothing and the package is dropped again. The signature bytes are arbitrary. All that matters is that the two sides are equal.

The assertions should pin down the success outcome precisely. Checking that the file exists is too weak. I will compare its bytes with stubs/server/files/yitai.apk, the file the stub server serves, using assertArrayEquals on Files.readAllBytes. That also catches truncated or partial writes. For the notification, the saved intent should have action ACTION_VIEW and data equal to Uri.fromFile(apk). I am not pinning the MIME type here; the action and the file URI are what identify the installer hand-off. The existing title and loading_003 checks stay as they are, since the same notification carries both the progress and the final state.

The other changes are housekeeping. assertTrue is no longer used, so its import goes, and assertArrayEquals comes in. I add imports for PackageInfo, Signature, Uri, Config, File and Files, replacing the fully qualified java.io.File and Config references the old assertion used inline. The test's Javadoc should also say that the finished notification's tap opens the installer.